The screen for updating a candidate's personal details freezes when it opens. The stored name, gender, marital status, birth date and vaccination status are fetched from the server while the screen is being built, so nothing appears or responds until the server replies, and on a slow network it can hang long enough to seem broken. The screen should appear at once and fill in the details when they arrive. Saving must not be possible before then, because it would send choices the user never made. Server and authorisation messages should stay as they are.

Right now onCreateView calls cc.Get_Candi_Personal_Upd_Data(email) directly and parses the reply on the spot. The reply is five caret-separated fields. A reply of "" or "Error" shows "Server Error!". "Unauthorised User!" shows a toast. "^^^^" leaves the form empty. Anything else fills the first and last name, the gender and marital radios, the birth date and the vaccination radio. Just before this, the thread policy is set to permitAll, and its comment says that is there so the lookup can run from onCreateView without being flagged. The call blocks the main thread, so wiring the later listeners and drawing the first frame all wait on the network. That is why the screen freezes.

I'll move the call onto a background thread and keep all the parsing and widget updates on the main thread once the reply arrives. An AsyncTask fits this well: doInBackground returns the string, and onPostExecute already runs on the UI thread, so the parsing block can move in nearly unchanged. I prefer this to a bare Thread with runOnUiThread because the hand-off is built in. Leaving the call where it is and relying on permitAll would keep the freeze, since that setting only stops the warning.

Save needs a guard. Its handler reads the radio groups that the reply checks, so a tap before the reply arrives could submit defaults or nothing at all. I'll disable btnSavePersonal before starting the task and enable it again in onPostExecute. Since the field s is now assigned there, anything else in the fragment that reads s would see it unset until then, so I still need to check its other uses. The permitAll line stays, because the save path probably still makes its own network call on the main thread. I'll only reword the comment, since the lookup no longer depends on it.

The main edge case is the fragment being gone when the reply returns, for example after the user navigates away or the screen is recreated. Each toast branch calls getActivity().getApplicationContext() for its toast, so onPostExecute must return early when getActivity() is null. Button re-enabling sits before that check. That is harmless, because the button belongs to the fragment's own view. A server failure still re-enables Save, which matches today, where Save is usable after the "Server Error!" toast. The anonymous task holds a reference to the fragment until it finishes. That is acceptable for one short request, but it is worth keeping in mind.

The conditions and messages stay exactly as they are: the "" and "Error" checks, "Unauthorised User!", the "^^^^" case, the split with limit -1, the first two name tokens, "male" and "single" as the only matches, skipping "[Blank]" and empty birth dates, the MM/dd/yyyy to dd-MMM-yyyy conversion with its catch, and the "2", "1" and other vaccination codes. Only the indentation and the thread they run on change.

A test should pin down several things. The fragment's view must be created without waiting on the server stub. Save must be disabled until the reply is delivered and enabled afterwards. "Ann Lee^Female^Single^03/15/1990^1" must fill Ann, Lee, female, single, 15-Mar-1990 and full vaccination. "^^^^" must leave the form untouched. "" and "Error" must show the server error toast, and "Unauthorised User!" must show its own toast. Finally, a reply arriving after the fragment is detached must not crash.